The map fragment's Robolectric tests are unreliable when run together. The car filter test expects the filter button and four station markers. That works only if the config's car categories are in the database, and they are stored once per process, so later tests start without them. The wait helper's patience depends on how long each looper step takes instead of on elapsed time. Slow runs give up too early. The tests also sign in the stub user with their own ad hoc code. The search helper hands callers the whole sheet rather than its results list. Every test should pass whatever order it runs in.

Right now `startBackEnd` only starts `BackEndServer`. Any data the config brings is written once per process by `ConfigDataManager`, and it lands in whichever database the first test created. Each later test gets a fresh database with no car categories. So `theCarFilterNarrowsTheMarkers` can wait for a visible `button_car_filter` that never appears, depending on which test ran first. I'll seed the categories directly in `@Before` with two rows, "bluecar" and "utilib", through `carCategoryDao().mergeFromRemote`. I'll run it on `Schedulers.io()` and use `blockingAwait`, because Room refuses main-thread queries and the test must not go on before the rows exist. Resetting the config manager's once-per-process state between tests is the other option, but it reaches into production internals. Seeding matches what the config would have stored anyway.

`waitFor` currently loops at most 150 times. Each pass idles the main looper 100 ms of virtual time and sleeps 20 ms of real time. How long that really lasts depends on the work each idle triggers. On a loaded machine the database and back-end threads may not have answered yet when the count runs out. I'll switch to a 15-second wall-clock deadline, still checking the condition before each step, so the budget is counted in the time the background threads actually get. The after-loop handling stays as it is.

Sign-in in the car filter test currently submits `UserDataManager.signIn` with hard-coded credentials to a throwaway single-thread executor and blocks on it. I'll call the shared `SignedInOnStubBackEnd.signIn()` instead. Then every test signs in the same way against the stub, and the `Executors` and `UserDataManager` imports go away. I still need to check that the helper blocks until the session is stored, the way the old `.get()` did.

The search helper types the query into `search_bar` and returns the sheet. Callers want the results, so it should return the sheet's `recyclerview_results`. Every call site has to be checked so it now treats the return value as the list and not as a view to search inside.

The fragment itself now centres on the config's default bounding box when no camera position is saved, and it relayouts the station details sheet. Neither needs new assertions here. The tests should show that the car filter appears with four markers and narrows them, whichever test runs first, and that waiting survives slow background work.